When I delete a photo or video from the single-item viewer and confirm the system's delete prompt, the viewer does not finish the job. My answer does not reach the step that removes the item's row from the app's media index and moves the viewer on to the next item, so the deleted item can linger in the app's lists. Deleting after consent should drop the file and its index row and show the next item. Opening a video from another app through its "view" action should also keep working: that item alone, with its name and bottom actions showing.

Right now `deleteLauncher` is not a launcher of its own. In `onCreate` it is simply assigned `intentSenderLauncher`, so the system's delete-consent result goes to whatever callback that launcher was registered with. The code that handles a confirmed delete lives under request code 777 in `onActivityResult`. That callback is probably written for a different request, or may not even be set up when the assignment runs; I still need to look at where it is registered. Either way, the user's "yes" never reaches the 777 branch. The result is that the index row survives and the pager does not move on.

The fix I want is narrow. I will register `deleteLauncher` in `onCreate` with `registerForActivityResult` and `StartIntentSenderForResult`, and have its callback call `onActivityResult(777, result.resultCode, result.data)`. That way the existing post-delete handling runs unchanged. I could reshape `intentSenderLauncher`'s callback to recognise delete results, but then one launcher would serve two purposes, and the result carries no request code to tell them apart. A dedicated launcher that forwards to the code already written for 777 keeps each request's answer in its own path. The field's doc comment also has to change, since it currently says `onCreate` points it at `intentSenderLauncher`.

On the test side, the `idle` helper advances only the main looper's fake clock. The viewer's loading and deleting probably run on real background threads, which need wall time before they can post back. An `idleFor` of whole seconds therefore finishes before that work lands. I will split each second into ten steps, sleeping 10 ms and then idling 100 ms each time. The looper still advances `seconds` in total, but the workers get real time in between.

The delete test opens "Recent" on the image and records `mediaItems.get(0).data` as the path. It then clicks `clDeleteClick` and fetches the request with `getLastIntentSenderRequest`, failing clearly if there is none. Because Robolectric has no system dialog, the test does what the system would do on "yes": it deletes the image through the content resolver. It then hands back `RESULT_OK` with the request's own code through `callOnActivityResult`. Using `consent.requestCode` matters, because that is how the result is routed to the launcher that issued it. Afterwards it asserts that the file is gone, that a direct query on the `AllListModel` table for that `data` path returns no rows, and that the adapter holds one item showing "party.mp4". That pins all three effects of the fix.

I also want to pin the other way in: another app's ACTION_VIEW for the video with `video/mp4` and the default category. The test first asserts that the package manager resolves it to `ShowSingleItemActivity`, so a manifest regression fails there and not somewhere confusing. It then launches that activity with the same intent. It should show exactly one item, named "party.mp4", with `bottomActions.root` visible.